Several names in the app mislead readers. In checkLockService, the intent that binds and stops LockService is named as if it belonged to a GPS tracker, and other files carry similar leftovers. Rename them so they say what they hold, with no change in behaviour.

In checkLockService the local Intent is named gpsTrackerIntent, but it targets LockService.class. It is used twice. It is passed to bindService when the "switchService" setting is on and globalClass.getServiceStatus() is false. It is passed to stopService when the switch is off and the flag is true. Nothing about GPS happens here, so the name probably just survived from copied code. I am renaming it lockServiceIntent and keeping both conditions, the BIND_AUTO_CREATE binding and the ServiceConnection exactly as they are.

This is one pass over several similarly vague names. rViewDisable becomes rViewEnabled, because true means taps are accepted. RappName and RappPackage become rowAppName and rowAppPackage. appInformation becomes realmApp, getCategory becomes launchIntentParts, and yourSystemBarTintManager becomes tintManager. The GlobalClass accessors are renamed, so every caller of getRViewDisable and setRViewDisable must switch to the new names, and a build will catch any I miss. There is no logic to test beyond the app compiling and the service still starting and stopping with the switch.